The form holder `PasswordForm` carries much more than passwords. It is used for sign-in, sign-up, password changes and, in the profile screen, saving a new e-mail with no password at all. The name misleads anyone reading these calls. It should have a name that says it is any submitted form.

Right now `UserProfileViewModel` builds a `PasswordForm` holding only an `EmailProperty` when it saves an e-mail, then hands it to `userRepository.saveEmail`. The tests build the same type for sign-in, for sign-up with names and phone, for `updateUser` with current and new passwords, and for `saveProfile` with just an e-mail. The type is a generic list of field holders, so "Password" in its name is wrong for most of its uses. I want a neutral name, and `SubmittedForm` fits how every caller treats it: a collection of submitted fields.

The behaviour does not change. I only rename the type in `core.holder` and update its imports and constructor calls. The new name must not clash with anything already there. Every reference has to move together, including the view model and all the test classes: auth manager, profile settings, checkout, password job, favourites and app initializer. The existing tests already pin the behaviour, so they should pass unchanged once they compile with the new name. Any remaining `PasswordForm` reference elsewhere would fail to compile, which probably flags what is left.